The blooper's swimming and pitch code in EntityBlooper is cluttered with explicit widening casts to double in places where Java already widens the float values on its own. The casts make the movement math harder to read and review, and they hint at a conversion that does not actually matter. I want this section tidied so the arithmetic reads plainly. The blooper must move, turn and pitch exactly as it does now, on both the server and the client.

In the in-water branch, `value` is a float derived from `squidRotation`, and it is compared against 0.75D after an explicit cast to double. The server-only block sets the three motion fields from float products such as `randomMotionVecX * randomMotionSpeed`, each wrapped in a double cast. `Math.atan2` receives `value` through a cast. In the out-of-water branch, `squidPitch` eases toward -90 through a chain of double casts. None of these casts changes a result. A float compared with a double literal, passed to a double parameter, assigned to a double field, or combined with a double operand is widened implicitly at exactly the point the cast sits now. So the casts are only noise.

I only drop the redundant widening casts and leave every narrowing `(float)` cast in place, such as the casts around `Math.atan2` and the final `squidPitch` assignment, because those are required. The order of evaluation has to stay the same. For example, `(-90.0F - squidPitch)` is still computed in float before it is multiplied by 0.02D, and each motion product is still formed in float before it is widened. That keeps the results bit-for-bit identical. I deliberately do not rename the unclear `field_...` and `func_...` identifiers or touch the server-only motion logic and its comment, so the change stays purely cosmetic.

No other file needs adjusting. A test worth having would pin behaviour rather than syntax. Given fixed random motion vectors and speed, the motion fields, `squidPitch`, and the out-of-water pitch easing should equal their current values exactly. It should also check the 0.75 threshold on both sides of the boundary.